ApiFactory, which builds ApiUrls from a ConsentStore, implements and accepts the unclear l4.a_2 type instead of the standard javax.inject.Provider. The rest of the generated factories are moving to Provider, so this one has to follow to keep wiring consistent and interoperable with standard injection code.

ApiFactory currently implements l4.a_2, stores its ConsentStore source as an l4.a_2 field, and takes that type in both its constructor and the static create method. Its get() resolves the ConsentStore from that provider, casts it, and hands it to provideApi along with the module. The name l4.a_2 says nothing about what it is, and sibling factories such as StoreFactory, QueryFactory and SettingsFactory are switching to javax.inject.Provider in the same pass. If this one stays on a_2, it no longer lines up with them, and any component that passes Provider instances into it would probably fail to compile.

I'm only changing the types: the implemented interface, the field, the constructor parameter and create. I'm not adding generics, because the siblings stay raw and get() keeps its cast to ConsentStore. Any component code that builds ApiFactory still needs a look to confirm it passes Provider values. A test should pin down that ApiFactory.create with a Provider returning a ConsentStore yields a factory whose get() delegates to provideApi with that store.